On a phone, the chart screen's toolbar has to work by finger: the periodicity spinner must open and each choice must reload the chart, and the search icon must lead to a working search. The current chart test skips all of this. It sets the spinner's selection in code and never checks that the bar's items fit on a phone-width screen or respond to taps. It also tries only one symbol. The check wanted: on a phone-sized portrait screen, picking Weekly and then Daily reloads the chart for AAPL and for a symbol found through search. Tapping the search screen's bottom text must open the lists.

The test `chartShowsServerPricesFollowsTradesAndReloadsOnPeriodicity` now takes the periodicity spinner from the toolbar menu's action view and calls `setSelection(1)`. It then waits until the chart data reports periodicity 1. That skips everything a phone user goes through. Nothing shows whether the spinner is actually on the bar or has been pushed into overflow. Nothing opens its drop-down, and nothing picks a row. Without real text measurement, Robolectric cannot tell whether the bar's items fit. So the test could pass while the control is unreachable on a device.

I want the test to run as a phone and to use real widths. The class gets `@GraphicsMode(NATIVE)` so text is measured, and the test method gets a `w411dp-h891dp-port` qualifier. I then tap the spinner itself and take the `ListView` from the application's latest popup window. A plain tap on a row would only click after the pressed-state delay, and the paused looper never reaches that. So I find the row whose item equals the label and call `performItemClick` on that row. I look the row up through `getItemAtPosition` rather than hard-coding an index, so reordering the adapter will not quietly pick the wrong entry.

Each pick has to prove a real reload. A flag that was already true does not count. Before each choice I keep the current `ChartDataBean`. Then I wait for three things: a different bean, the expected symbol in its peripheral data, and periodicity 1 for Weekly or 0 for Daily. Doing Weekly and then Daily means the second pick goes back to the default, so both directions of the change are covered. I put this in a static helper so I can run it once for AAPL and again after a search.

For the second symbol I go through the real search. I tap `action_search` on the toolbar and read the next activity started for result. Robolectric does not launch that activity, so I build `SearchActivity` from the same intent. Then I type "msft" into the `SearchView` and tap the MSFT row in `search_recycle`. I hand the search's result code and intent back to the main activity with `receiveResult`, and then run the periodicity helper for MSFT. The same route covers the search's `textBottom` text. It must not be empty, and tapping it must result in a `ListFragmentPage`. The intent is kept in a static field so later steps can reuse it.

One edge case is state across tests. The Charts section opens the last charted symbol, so once this test charts MSFT, a later test could start on MSFT. A `@Before` that reuses `ChartTabsTest`'s `startFromAapl` puts every test back on AAPL. The other checks in the method stay as they are: server prices, the change text after a published trade, and the chart opened through `openChart`.

The same issue also touches the list screen's column picker. That test needs an extension too: its direction toggle should read the ascending and descending strings and switch when tapped. The production fixes behind the issue probably lie in the menu layout and the search screen, and they still need a look to make this pass. The test should pin down four things on a phone-width bar. The spinner opens by tap, Weekly and Daily each reload the right symbol's chart, search-driven symbol changes keep that working, and the search's bottom text reaches the lists.